The ScreenState class for pending payments imports ObservableField under an unclear alias, h_2, and uses it in its field types and defaults. Anyone reading or changing this state has to work out what h_2 means. The class should use the real type name so its fields read plainly.

ScreenState imports androidx.databinding.ObservableField as h_2. It then uses that alias for the response field, its ObservableField<Any?> default, and the pendingPayments getter. That getter casts response to an ObservableField of PendingPaymentsDO under an UNCHECKED_CAST suppression. The alias hides a common data-binding type behind a meaningless name. The same h_2, and g_2 for ObservableBoolean, appear across many state and item classes, so I'm removing the aliases everywhere in one sweep instead of one file at a time.

The fix is to import ObservableField directly and spell out the name wherever h_2 appears. Since an alias is only a name, the types, the defaults, the cast and the data class equality all stay exactly as they are. I keep the cast and its suppression unchanged. No behaviour moves, so the check is just that everything compiles and the existing tests still pass. I should also search for any leftover h_2 or g_2 so no alias is left behind.